Several local variables in the video call code have names that do not match what they hold. In VideoCallsActivity, the meeting ID passed to accept and end call is named `token`. The flag that says whether the local video is paused is named `hasChanges`. The incoming call screen and the poor-connection helper have similar mismatches. Readers misread these values, for example taking a meeting ID for an auth token. The names should describe the values, and behaviour should not change.

In VideoCallsActivity, both the service-connected path and the end-call button read `videoObject?.meetingId ?: ""` into a variable called `token`, then pass it to `acceptCall` or `endCall`. Anyone reading that would likely assume an auth token. `onSignalStrengthChanged` creates a `Ref.BooleanRef` called `hasChanges` and passes it to `updatePoorConnectionIconsForSpeakers`. That helper's own parameter is `videoStreamingPausedLocally`, and it sets the ref once the self attendee's signal is Low or None. So "has changes" describes the wrong thing. I'll rename these to `meetingId` and `videoStreamingPausedLocally` so each name matches what the value is and what the callee calls it.

The same mismatch appears nearby, so I'll fix it there too. In the helper, `speakerStates`/`scoreKey` become `signalUpdates`/`signalUpdate`. In IncomingCallActivity, `sessionId` becomes `meetingId`, `extra` becomes `userDeclined`, and the booleans `declineCall`/`acceptCall` become `declineRequested`/`acceptRequested`. Those booleans had the same names as the `declineCall`/`acceptCall` functions, which made the decline/accept branch hard to read.

These are pure local renames. Kotlin resolves them at compile time, and no extras keys, defaults or call arguments change, so no new test is needed. Compiling and running the existing call tests is enough. Any test that already covers decline-wins-over-accept and the local-pause flag should still pass unchanged.